In the phone verification dialog, tapping send starts the code countdown and disables the send button. If the user enters the code and submits while that countdown is still running, the dialog closes but the countdown keeps going. The send button stays disabled with countdown text, and the timer outlives the dialog. Submitting should end the countdown: the send button should read the normal "send verification code" text again and be enabled. Otherwise the timer keeps running on a closed dialog and the next open starts out locked.

Today PhoneVerifyDialog starts a countdown when tv_send is clicked and disables the button until the countdown runs out. Submitting dismisses the dialog, but nothing on that path probably stops the timer or restores the button. The countdown keeps ticking against a dialog that is gone. I could let the countdown finish on its own and only guard its ticks against a dismissed dialog, but that still leaves a timer running with nothing left to update and a send button stuck in its countdown state. I would rather end the countdown when the code is submitted. Ending it should cancel the timer and reset tv_send to the send_verify_code text with the button enabled. I also want to check whether other ways of closing the dialog, like back or cancel, should share this cleanup, probably through the dismiss path.

The test needs a logged-in user and an open UpdatePasswordActivity hosting the dialog. It shows the dialog, clicks send, and checks that the button is disabled. Then it types a code into et_verify_code and waits past the dialog's click lock so the submit tap is not swallowed. After the tap on tv_submit, the dialog must no longer be showing. After a few more seconds of idle time, which is probably still inside the normal countdown, the send button's text must equal send_verify_code and the button must be enabled. That proves the submit ended the countdown rather than the timer simply running out.